The Volley response listeners in the lesson-plan viewer and the related screens name their callback parameter with a misspelling, "resposne". It makes the code harder to read and search. The parameter should be spelled correctly, and the screens should behave exactly as they do now.

In ViewLessonPlan the onResponse listener takes a parameter named resposne. It dismisses progressDialog first, logs the body, and parses it into a JSONObject to read the "lessonplan" array. The same misspelling appears in the other listeners that parse userapi responses: TimeTable, AddStudyMaterial and LessonPlan. So I am renaming the parameter to response in every one of those listeners, not only here. Because the name is local to each callback, the rename only has to reach the Log.e call and the JSONObject constructor inside each method.

I am leaving the "resposne" log tag as it is. It is a string, not an identifier, and changing it would alter what anyone filtering logcat sees, which is a separate decision. Nothing else should change: dismissing the dialog first, parsing, and looping over the array all stay the same. No new test is needed beyond confirming that the build compiles and that the lesson plans still load.